The pull-to-refresh tests for shows and videos cannot go offline through the shared test support alone. The comment on the helper says TestSupport.goOffline() leaves getAllNetworkInfo() still reporting networks, so ShowListTest keeps its own offline() wrapper, and VideosListTest borrows it. Tests should take a device off the network with one shared call and still see the "not connected" toast.

Today ShowListTest has a static offline() helper. It calls goOffline() from TestSupport and then uses the shadow ConnectivityManager from RuntimeEnvironment to call setDefaultNetworkActive(false). Its comment says goOffline() alone leaves getAllNetworkInfo() with the networks. VideosListTest imports this helper statically. So the knowledge of what "offline" means is split: part in the shared support class, part patched on in one UI test and reached through a cross-test import. I want every test to rely on one call to goOffline(). That only holds if goOffline() in TestSupport also covers what offline() adds, the inactive default network, or whatever check makes the app report "not connected". Before I rely on it, I need to look at TestSupport and the app's connectivity check.

Here I delete offline() and its comment, call goOffline() in the pull-to-refresh test, and drop the imports that only it used: Context, ConnectivityManager and RuntimeEnvironment. VideosListTest must lose its static import of offline and call goOffline() too, or it will not compile. The existing assertions should then prove the point. After going offline and pulling, swipe.isRefreshing() is false and the latest toast is R.string.not_connected, in both tests.